The login flow has no way to find out whether the player has a stored OAuth subscription, and no way to accept a started session handed back to the login form. Screens that need both currently have nothing to call on LoginApi. It should answer both questions and return Result values like the rest of the flow.

Right now LoginApi has one job: invoking it refreshes navigation through navigationRepository. The login screens also need to ask whether an OAuth subscription is stored, and to take a session object passed back to the form. There is nothing to call for either. So I'm keeping a volatile nullable OAuthModel field on the class. checkOAuthSubscription wraps whatever is stored in Result.Success, including null when there is none, because "no subscription" is a normal answer and not an error. I use @Volatile because the field may be written and read from different coroutines.

verifySession takes Any? because the caller probably passes whatever the started session returned. If the object is a SignInValue, it is returned as Success. Anything else, null included, becomes ErrorResult with CacheDefaults.UNKNOWN_ERROR. Tests should pin down these cases: a stored model comes back as Success, null comes back as Success(null), a SignInValue passes through unchanged, and a non-SignInValue argument gives the UNKNOWN_ERROR ErrorResult.